The flashlight code compares Build.VERSION.SDK_INT against bare numbers such as 23, and elsewhere passes raw flag values like 1024 or returns 1 from onStartCommand. Readers cannot tell which Android release or flag is meant. Use the named SDK constants instead so the version gates read clearly, without changing behaviour.

In FlashManager, two places gate on the SDK level with a literal 23. One is the branch that drives the torch through CameraManager.setTorchMode with no Camera object. The other is inside turnOnFlash1. Level 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and keeps the >= comparison exactly as it is. Only readability improves, and lint will flag the literals less. I keep the comments that explain the API 23 path, since they still describe the logic. I could wrap the check in a helper method, but a direct constant is the smallest change and matches how Android code usually reads.

The same clean-up covers the other classes. FlashOnSmS's permission check uses 23, and SttngsActivity uses 5, which becomes ECLAIR. The fullscreen calls pass 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and needs an import where it is missing. FlashLightService returns 1, which becomes START_STICKY. Each constant must equal the literal it replaces. A test or a quick run on a device below 23 and one at 23 or above should confirm the torch path chosen does not change.